Three bugs in RestSigner produce wrong signatures. A second call to setAccessKey is ignored, so the first key stays in use. encodeUrl drops a trailing delimiter, so "a/b/" becomes "a/b". dateToIso8601 gives a wrong date for offsets beyond about 24.8 days. Switching keys should work, paths should keep their trailing slashes, and large offsets should produce correct timestamps.

In setAccessKey, fAccessKey is cleared, but the method then returns early whenever skey1 is already non-null. The new value is never processed, and the object keeps the old key. Dropping that guard lets the existing reset of skey1 and the rest of the method run on every call. In encodeUrl, String.split without a limit discards trailing empty tokens. A path ending in the delimiter therefore loses it, and so does a path ending in repeated delimiters. Passing a limit of -1 keeps those empty tokens, so the rebuilt string probably ends in the delimiter again. Leading empty tokens were already kept, and an empty path still yields a single empty token. The delimiter is still a regex for the split and is appended literally, which I leave alone.

In dateToIso8601, timeOffsetInSec * 1000 is computed in int arithmetic and wraps for large offsets. Making the literal a long moves the multiplication to long arithmetic. That is a smaller change than widening the parameter type. Tests should cover these cases: calling setAccessKey twice and signing with the second key, encodeUrl("a/b/", "/") returning "a/b/", and a 30-day offset giving a date about 30 days ahead.